Several chat repository operations have names that say something different from what they do. The call that sends a chat message is named as if it updates one. The call that signals typing-started is named as if it sends a message. Others are named as if they delete a channel, check whether a thread is pending, fetch a message window, or sync messages, when they mark messages read, send received receipts and the like. Anyone reading a call site is misled, and swapping a "delete" for an "update" is an easy mistake. Every operation should carry a name that states what it does, and its behaviour should stay exactly as it is.

Today the chat repository maps its public operations onto service and disk data-source calls whose names do not fit the bodies. `updateMessage(channelId, pendingId, message, timeslotId)` reads the first stored channel, calls `deleteChannel`, then calls `sendChatMessage`. The PubNub side shows that `deleteChannel` is really a typing signal on the channel sid, so this operation sends a message after the typing-ended signal. `sendMessage(channelId)` calls `archiveChannel`, which is the typing-started signal. `fetchMessagesWindow` calls `sendMessageFlagged`, which marks a message read. `syncMessagesAfter` calls `subscribeServiceEvents`, which adds a received action. `isThreadPending` probably toggles the archived flag on disk, judging by the disk call it wraps. `deleteMessage` only calls `diskDataSource.updateMessage`.

I want each name to say what it does, and I am not touching any behaviour. I could add well-named wrappers and deprecate the old names, but both sets would then exist side by side. That keeps the confusion alive, so I rename in place across `MessageRepository`, `ChatServiceDataSource`, `PubNubChatRepository` and the disk data source's `isThreadPending`. The PubNub comment about which calls signal on the channel sid needs new names as well. The call sites in `ChatClient` need updating too: `createScheduleMessage` now goes through `sendMessage`, and `toggleArchived` forwards to the repository method of the same name. Other callers across the project still need a check.

The hard part is the name shuffle. `sendMessage` and `updateMessage` both exist already with other arities, and both get reused for different operations. Kotlin resolves overloads by arity, so a half-done rename could still compile and quietly call the wrong method. I rename the old one-argument `sendMessage` to `sendTypingStarted` first, the old `deleteMessage` next, and only then the four-argument one. The parameter named `flagged` on `markAsRead`, and the parameter names in the interface (`pageSequence`, `minimum`, `completeWindow`), stay as they are for now.

Tests should pin down that behaviour is unchanged. `sendMessage` must run `sendTypingEnded` before `sendChatMessage`, and must send nothing if the typing-ended call fails. Because of `take(1)`, the returned Completable from `sendMessage`, `markAsRead` and `sendTypingStarted` must complete after acting on the first stored channel. `toggleArchived` must still subscribe on the io scheduler. `updateMessage(ChatMessage)` must write to disk only. `sendReceivedReceipt` must forward its identifier and timestamp to the service unchanged.